The item and entity classes carry redundant casts on literals: `(double) 3.35f`, `(double) -3.2`, `(int) 1`, and `(int) (1)`. They add noise and make the attribute and durability values harder to read, and they probably trip linters. The wanted outcome is a tidier codebase where these literal values appear plainly. Behaviour must stay identical: the same attack damage and attack speed modifiers, the same durability cost per hit and per block broken, and the same held item.

In the hammer item, the main-hand attribute modifiers pass `(double) 3.35f` for damage and `(double) -3.2` for speed into `AttributeModifier`. Both `func_77644_a` and `func_179218_a` call `func_222118_a((int) 1, ...)` to cost one durability point. None of these casts does anything the compiler would not already do. `-3.2` is already a double, and `1` is already an int. `3.35f` is a float that widens to double on its own when passed to a double parameter, which is exactly what the explicit cast did. So dropping the casts keeps the same runtime value, including the float-to-double rounding of 3.35f. I keep the `f` suffix for the same reason: changing it to a double literal would subtly shift the damage value.

The same cleanup applies where the dwarf entity is equipped with `new ItemStack(..., (int) (1))`, and probably elsewhere among similar generated-style elements, which I still need to sweep. I am not touching the comments or the durability callbacks, which still fire the main-hand break event. There is no behaviour to test beyond this. A quick check that the hammer still shows the same damage and speed tooltip, and still loses one durability per hit and per block, is enough to confirm nothing moved.